Reading a device parameter can hang forever when the device stops answering, because the read retries endlessly. A dead or unplugged device should instead fail after a few attempts. Callers need a clear failure: single-parameter and bulk reads return null for the affected values, and adding parameters reports an error instead of writing a corrupted or partial image.

Right now GetDeviceParamsWithRetry loops with while(true) until GetDeviceParams returns non-null. If the device never answers, the calling thread blocks forever. I'm capping it at three attempts and letting it return null when all of them fail. The comment needs to say this so callers know null is possible. I considered a timeout-based loop, but a fixed attempt count fits the existing structure and needs no clock handling.

Once null can come back, every consumer has to handle it. The single-field getter passes the buffer straight into decoding, so it returns null early. The bulk getter decodes fields from the image dd via loadfrombuff, so it stores null for those names when dd is null. addParameters does a read-modify-write on the image from GetDeviceParamsall, and it must not build and write an image from nothing. It returns -1 before writing, and its doc comment stops claiming it always returns 0. Whether GetDeviceParamsall itself goes through the retry path, and what its other callers do with null, still needs a look. The serial read guard changes alongside this so that an early return no longer clears the flag owned by a running read. Tests should use a device stub that never answers and pin down exactly three attempts, a null result, null map values, and -1 from addParameters with no write issued.